The preference screen misbehaves after the user leaves and comes back. Every time it resumes, another copy of the download overlay is stacked on top of the list. The change listener also stays active while the screen is in the background. The screen should look and behave the same after any number of pause and resume cycles.

The setup code that inflates the FreemiumOverlay and calls addContentView runs again on each resume. Nothing stops a second, third or later overlay from being added over the one already there. _templatePreferences is probably assigned later in that same setup, so it is null only on the first pass. Using it as the guard keeps the overlay to one instance without adding a new flag. The selector call right after it can keep running every time, since setting a transparent selector again does no harm. I still need to confirm that nothing else resets _templatePreferences to null between resumes. If something does, the guard would let a duplicate overlay through.

The activity implements OnSharedPreferenceChangeListener. The registration is probably done in onResume, but that needs a look. There is no matching unregister today, so the listener keeps firing while the screen is paused. I will add an onPause that calls super and then unregisters from getPreferenceScreen().getSharedPreferences(), so it pairs with the registration.

A test should pause and resume the activity several times, then check two things. Exactly one overlay view should be in the content, and a preference edited while the screen is paused should not trigger onSharedPreferenceChanged.